RouteProgressTracker contains leftover no-op code. One is an empty loop over the computed indications. The other is a bare call to nearest.edges.size() whose result is thrown away. They make readers wonder whether something was meant to happen there. Clean them out without changing how navigation behaves.

In the indication block, the tracker builds computedIndications with indicationBuilder.buildIndications. It then iterates over them with an empty for-each body before moving on to the distance computation. In the route-projection check, when nearest is non-null and its radius is not greater than tracker.maxDistance, it calls nearest.edges.size() and discards the value before constructing the RouteTracker.RouteProjection. Neither statement has a visible effect. Iterating a list and reading a size normally has no side effects. The only thing to confirm is that the list types involved are plain collections and not lazy or instrumented views. I'll treat them as dead code and delete them rather than trying to guess a missing intent and fill the loop body in.

Everything else stays as it is. The size check on computedIndications, the maxDistance comparison that still accepts a distance exactly equal to the limit, and the null fallback for routeProjection are all untouched. No new test is strictly required. Existing tests on indication output and on projection at, inside and beyond maxDistance should pass unchanged and pin down that behavior.